The SMS sender class is hard to read because its names are unclear. The constructor parameters carry names that do not match the fields they fill, the caught exception is called `_ex`, and the local variables in the details-HTML helper are named `s` and `X`, which say nothing about what they hold. A few throwaway temporaries exist only to be concatenated once. I want the class renamed and tidied so it reads plainly, with behaviour left exactly as it is: the same error text, the same report HTML and the same sent/finished flags.

Right now the constructor takes `loNumer`, `loTytul` and `loOpis` and assigns them to `phone`, `message` and `details`. The parameter names are unclear and give no hint of which field each one feeds. I'll name the parameters after the fields and assign through `this.`, so the mapping is obvious. The parameter order stays phone, message, details, so callers are unaffected. In `run`, the catch variable becomes `e`. The `instanceof IllegalArgumentException` check stays as it is, so that exception still leaves `errorMessage` unchanged. `sent` and `threadFinished` are set as before.

In `getDetailsHtml`, `s` becomes `html` and `X` becomes `template`. The template is still fetched from `Strings.SMS_DETAILS`. Its `<text>` placeholder is filled with the details and its `<phone>` placeholder with the phone, each wrapped in `<p font="1">`, and `<br>` goes in front. When `details` is null it still returns the empty string. In both `run` and `getReportHtml`, a local exists only to hold the helper's result before it is concatenated once, so I'll inline the call. Evaluation order doesn't matter here: `Strings.get` and `getDetailsHtml` have no side effects on each other, as far as the code shows.

Nothing outside the class needs to change, because no public signature moves. A useful test builds a sender with and without details and checks that `getReportHtml` gives the same string it gave before. A second test checks that a failed send that is not an IllegalArgumentException produces the SMS_ERROR text followed by the details block.